The settings screen for the floating assistant, and the helper, help and gesture code around it, is full of bare numbers: 1 to 7 for gesture types, 1 and 2 for characters, 9, 10 and 16 for analytics events, and more. Nobody can read a check like "character == 2" or a report with 16 without looking up what the numbers mean, and a wrong number slips through review easily. Readers should see names instead. A few misleading local names should go too. Nothing a user sees, stores or reports may change.

Right now CloudAccountActivity talks in raw integers. DEFAULT_CHARACTER picks 2 or 1 depending on EAssistantApp.isFloatButtonOn(). initGestureView hands the seven gesture preferences the types 1 through 7. Both initGestureView and updateCharacterUi compare mCharacterIndex against 2 to decide whether the outer slide preference goes. The switch handlers call DataCollectionManager.report with 10, 9 and 16. The comments have to explain what each number means ("Character 2 has no outer slide gesture"), and that is the sign that the code itself does not say it.

The fix is to give the numbers names and use them wherever the numbers appear. Gesture types belong with GestureManager, which already handles gesture actions. Character indices go into the account Constant class as CHARACTER.BUTTON and CHARACTER.HUABAO. Event ids sit on DataCollectionManager next to report(). I could keep private constants inside this activity, but HelpItemView, FloatUtil and ClickView use the same gesture numbers. A private copy in each class would just spread the duplication around. One shared name per meaning lets the compiler keep everyone in step.

While I'm here I'm fixing some local names that mislead. In dolocationPreferenceChange, "reuslt" is a misspelled copy of value, so I drop it and use value. In doSmartRemindPreferenceChange the parameter is copied into isChecked, so I make isChecked the parameter. In getButtonLocation, "lengthOfSound" actually holds the default selection index, DEFAULT_ANSWER_VOICE_INDEX or 0. Calling it defaultSelect describes it honestly, and the clamping logic stays as it is.

The hard rule is that every named value must equal the literal it replaces. Gesture types pick preference keys such as shared_click_key and get passed to doGestureAction. Character indices index SMART_E_CHARACTER. Event ids go to analytics. If any value moves, saved settings and reports break without any error. Note that the gesture numbering is not in list order here: down slide is 5 and up slide is 4, so I have to check each mapping by hand. DEFAULT_CHARACTER stays a static final that is evaluated once when the class loads. The expression keeps the same shape and only the operands get names. The line wraps, so I need to make sure the ternary still reads correctly.

Several other places have to change along with this. HelpItemView's switch in setData becomes case labels on the gesture names, and its comment about the missing outer slide case gets reworded. FloatUtil.getFuncByGestureType uses the gesture names for its cases and function-type names for its defaults. Its local "currentGestureType" really holds a default function type, so it becomes defaultFuncType. ClickView uses names for animation types, the clear-memory message id and doGestureAction. For case labels to compile, every one of these constants has to be a compile-time constant.

Tests should lock down the behaviour, not the refactor. initGestureView should still give click, double click, long press, up, down, inner and outer slide the same types as before. With the button character chosen, the outer slide preference is gone, and switching to another character puts it back. The report calls send the same event ids. FloatUtil.getFuncByGestureType returns the same defaults when nothing is saved, and FUNC_NONE for an unknown type. getButtonLocation still falls back to the default index for out-of-range or non-numeric stored text: with four names, "7" and "abc" give 2 and "3" gives 3.